SuperDroneShot configures its shots with bare numbers: 4 for the asset and 9 for the damage type. A reader can't tell what these mean, and they break silently if the numbering ever changes. The shot's visual and damage should be expressed by name, so the fire shot stays a fire shot.

Right now SuperDroneShot sets shot.assetId to 4 and shot.damageType to 9 as literals. Both are meant to describe a fire shot. Shot already exposes type constants such as TYPE_ICE, and damage types now have their own home in DamageType. So I'll write Shot.TYPE_FIRE for the asset and DamageType.FIRE for the damage. That keeps the asset numbering and the damage numbering apart. It avoids reusing Shot's TYPE_ constants for damage, which is the mix-up Shot.init itself had. I'll also change init's default there to DamageType.IMPACT.

The main risk is that the values must stay the same. I still need to confirm that Shot.TYPE_FIRE equals 4 and DamageType.FIRE equals 9. If either is different, super drone shots would quietly change their sprite or their damage behaviour. A test should create a SuperDroneShot and check that both fields equal the expected constants.